The events list item view is hard to read and maintain. It sets its elevation, tints its background, and configures the thumbnail image request through single-letter calls such as `a`, `b` and `c`, and it casts the background view to an unclear `k_2` type. From the code alone, nobody can tell which call does the placeholder, the error image, the fit or the crop. I want these calls to use the libraries' descriptive method names, so the view can be reviewed and changed safely. How the item looks and behaves must not change.

The item view gives itself an elevation from `Dimens.content_elevation` through `ViewCompat.a`. `setEvent` then picks a background. If the event has a thumbnail, it tints `tintedBackground` with the theme's placeholder colour using `DrawableCompat.b`, and it builds a Picasso request with a chain of unnamed calls: `a(49)`, `c()`, `b(tintedBackground)`, `a(tintedBackground)`, and `a(...)` on the background view cast to `com.squareup.picasso.k_2`. If there is no thumbnail but the event has a colour, it tints with `event.color.value` and sets the drawable directly. The comments explain the intent, but the calls don't. The `a`/`b` overloads also hide which drawable is the placeholder and which is the error image.

I'll switch to the named equivalents. `ViewCompat.setElevation` and `DrawableCompat.setTint` cover the compat calls. On the request, the chain becomes `centerCrop(49)`, `fit()`, `placeholder` and `error` (both with the tinted background), and `drawableFactory` with the view cast to `com.squareup.picasso.DrawableFactory`, followed by `into`. This keeps the order of the chain, so the behaviour stays the same. Two points still need a look. First, `centerCrop` taking an int is unusual, and I need to confirm that an overload with that signature exists. Second, `drawableFactory` is imported as a top-level function from the picasso package, so it and the `DrawableFactory` type have to exist elsewhere in the project, probably changed alongside this view.

The branch order doesn't change: the thumbnail wins over the colour, and with neither, the background stays empty. A test should pin down three things. With a thumbnail, the placeholder and error drawable is tinted with the theme colour. With only a colour, the view shows the drawable tinted with that colour. With neither, no drawable is set.